The onboarding code gets its coroutine lifecycle scope, window-insets handling, result launchers and base activity from local wrapper types with unclear names, such as RuntimeHelpers, InsetsCompat and BaseActivity. The code should use the standard AndroidX equivalents instead, so it is easier to read and maintain.

In OnboardingClickListener, case 8 saves the flag, stops SmsGatewayService, and then launches GatewayEnabler with tag 2 on the scope returned by RuntimeHelpers.getLifecycleScope(activity). That name hides a plain lifecycle-scope lookup. OnboardingActivity is moving off BaseActivity, the local Intrinsics, InsetsCompat and ResultLauncher, and onto AppCompatActivity, ViewCompat, ActivityResultLauncher and LifecycleOwnerKt. The listener should follow the same path. I will call LifecycleOwnerKt.getLifecycleScope(activity) and add the androidx.lifecycle import.

I keep the CoroutineLauncher.launch call as it is, with the same null context, the GatewayEnabler instance and the flag 3, so the cancellation behaviour should not change. The activity has to be an AppCompatActivity, or at least a LifecycleOwner, for this call to compile. OnboardingActivity now extends AppCompatActivity, but I still need to check the type the listener holds for activity. I also need to check whether RuntimeHelpers has other callers before deciding it can be removed. A test should confirm that the stop-and-enable path still saves the flag, stops the service and starts GatewayEnabler exactly once.